The camera preview and save code is full of bare numbers: -1 as "nothing chosen" for each stored setting, 0 for the overlay-blend and autofocus choices, 2 as the fallback size row and quality, API levels 8 and 9, and 1 to 21 as the colour-conversion codes. The same numbers recur in the startup defaults, the settings list and the dialogs, so a reader has to guess what each means and every file must agree by hand. I want these values to carry readable names shared across the app, with no change in behaviour.

Today the preview setup reads each stored setting (Size, Color, Flash, Focus, Scene, White) and compares it with -1. If it matches, it uses the first table entry, except that Size passes -1 by -1; otherwise it uses the value as an index. Size is always forced to 2 before that check, so the 1280x720 row is used. The save task treats a Quality of -1 as 2. The overlay is cached and drawn only when Mix is 0, and a touch waits for the autofocus callback only when the Focus value is 0. The orientation and storage code gates on SDK_INT 8 and 9. The conversion switch maps 1 to 21 onto mono, sepia, the variety and channel passes, mosaic sizes, block, blur and edge. None of these numbers says what it stands for.

The cause is simple: the meaning lives only in comments and in the agreement between files. BlindCameraFree writes -1 as the first-run default for most keys, BlindSetting and BlindDialog compare against -1 and switch on the list positions, and this class reads the same values back. Renaming one of them by hand in only one place would silently break the others. So I'll give them names in the shared interface, which this class already implements. That lets every file use the names without qualification.

For the API levels I'll use Build.VERSION_CODES.FROYO and GINGERBREAD rather than new constants of my own, since the platform already names them and they equal 8 and 9. For the rest I'll use names like CAMERA_SELECT_NONE, MIX_ON, AUTO_FOCUS_ON, CAMERA_SELECT_SIZE and CAMERA_SELECT_QUALITY, plus one name per conversion code. The size fallback and the quality fallback are both 2 today, but they mean different things. I'll keep them as two constants rather than share one, so that either can change later on its own. Case 0 in the conversion switch, where nothing is converted, can stay as it is; it already has a comment explaining it.

The main constraint is that every name must hold exactly the old number, or behaviour shifts. Interface fields are implicitly static final, so they are compile-time constants and can serve as switch labels. If two conversion names ever got the same value, the compiler would reject the duplicate case, which is a useful guard. The Size override stays in place; only the literal behind it gets a name. The same goes for the text-stamp lookup, which falls back to row 2 when Size is -1 or past the table. The orientation read in BlindCameraFree still compares against a plain 1, so that one keeps its literal.

Other files need the same treatment so the numbers stay in step. That means the first-run defaults in BlindCameraFree, the list-position switch and onActivityResult request code in BlindSetting, and the key-to-position map and request codes in BlindDialog. The interface needs all of these constants. I'll also check that none of the new names clashes with an existing identifier in a class that implements the interface.

A test should pin down that each constant equals its old literal, so the stored preferences written by earlier installs still mean the same thing. It should cover the fallbacks: a stored -1 for Quality still compresses at the third entry of the quality table, and a Size of -1 or one past the table still picks row 2 for the stamp position. Each conversion code from 1 to 21 should still run the same filter with the same arguments. A Mix of 0 should still draw the overlay, and a Focus of 0 should still go through autofocus before saving.